The episode row's click handling refers to row members whose names are vague: a generic listener, an `episode` that the handler shadows with a local of the same name, and a redraw call that suggests a full refresh where only the expand state changes. It should use the row's clearer names while behaving exactly as it does today.

Today the click handler in `EpisodeRowClickListener` reads `listener`, `episode` and `updateView()`, probably from the row view it is bound to. On PRESENT it does nothing when `listener` is null. Otherwise it takes `episode!!` into a local also called `episode`, casts the listener to `EpisodeRowHandler` and its owner to `SeasonDetailsActivity`, and reaches the presenter. Any other action flips `expanded` and calls `updateView()`. The shadowing local and the generic names make it hard to tell the row's current episode apart from the one being acted on. The handler should follow the row's renamed members, `episodeListener`, `currentEpisode` and `updateExpandState()`, rather than keep its own aliases for the old names.

Behaviour must not move. A row with no listener still ignores PRESENT, a missing current episode still fails at the `!!`, and the toggle still redraws right after `expanded` flips. The row view has to expose the new names, and any other code that uses the old ones needs a look. A test should check that PRESENT with no listener does nothing and that any other action toggles `expanded` and updates the row.